The poster share dialog reports share events and builds its session id from a generic current-time helper. The sessionId and both time fields should carry a current date-time for China, so analytics timestamps are consistent no matter the device's locale or zone.

Right now trackShare passes TimeFormatUtils.getCurrentTime() twice to AliLogReporter.reportShareEvent, alongside eventId, sessionId, channel, showType and shareSource. In show(), the first time the dialog is shown, sessionId is set from that same getCurrentTime(). I want these values to be a China date-time, and TimeFormatUtils already has getCurrentDateTimeChina(). Calling it directly at these three call sites keeps the scope small. Changing getCurrentTime() itself would probably alter its output for every other caller, so I leave it alone. Its exact output format still needs checking against what the log backend expects.

Both time arguments are still computed one after the other, so they can differ slightly across a second boundary, as they can now. The `shown` guard is untouched, so sessionId is still set only on the first show. A test should check that sessionId and both reported times use the China date-time format.